The app-open ad test leaves the shared process lifecycle started and bound to its own application once it finishes. Because one ProcessLifecycleOwner serves every test in the JVM, tests that run afterwards inherit a started lifecycle and a stale observer. Each test should leave the process lifecycle unstarted, so later tests begin from a clean state.

Today comingBackToTheAppShowsTheAppOpenAdLoadedOnTheWayIn replaces the mRegistry field of ProcessLifecycleOwner with a fresh LifecycleRegistry, using ReflectionHelpers, before it registers MyApplication as an observer and sets up the androidx-startup InitializationProvider. That resets the state going into the test but not coming out of it. The test starts the process lifecycle, and the registry then holds a started state and an observer pointing at this test's application. A later test gets a new application but the same ProcessLifecycleOwner singleton, so it probably sees lifecycle events it never asked for, or callbacks reaching an old application.

I want the reset to run after every test, whether it passes or fails, so I am moving the reflection into a public resetProcessLifecycle method annotated with @After. The test still calls that method at its start, which keeps its own isolation if an earlier test elsewhere has left the owner dirty. A fresh registry starts in its initial state with no observers, which is the unstarted condition I want. I import org.junit.After, and the test's inline reflection becomes a call to resetProcessLifecycle. To check it, a following test should find the process lifecycle unstarted and with no leftover observer.